With the player controls hidden, pressing Left or Right on the remote jumps the video at once, so repeated presses skip around blindly with no chance to aim. The remote should instead behave like a seek gesture. Left and Right pause playback and move a target position, and the time bar shows that target. OK then resumes playback from it. Menu should cycle the audio and subtitle panels, and the media keys should play, pause and seek. This makes long jumps on a TV precise and predictable, and brings the remote keys in line with what viewers expect.

Right now the root box's onPreviewKeyEvent handles the remote itself. On KeyDown it restarts the hide timer. If the controls are shown or an error is open, it lets the key through. Otherwise Left and Right call seekBy with plus or minus SEEK_STEP_MS, which moves the player immediately and shows the controls. Keys matching isSupportedRate only show the controls. Nothing pauses, nothing previews a target, and Menu and the media keys are not handled here at all.

There is already a PlayerKeyHandler class that models the seek gesture and the other remote keys. It is private to its file, so first I make it internal, and then I use it here instead of growing the inline `when`. Its constructor wants a long list of state holders: key-down flags, press times, the player, a seeking flag, a target, a step, lastAction, panel, shown, and several other arrays and flags. I only need to observe a few of them. I keep `seeking`, `seekTarget` and `seekStep` as remembered states, pass the existing lastAction, panel and shown, and give it fresh throwaway arrays and states for the rest. I key the remember on player so that a new player gets a fresh handler. One oddity is that the handler types the target state as Int while the gesture writes Longs into it. I therefore create it as mutableStateOf(0) and read it through readLong, and I note this in a comment so nobody "fixes" the type and breaks it.

The preview handler becomes small. It still restarts the hide timer on KeyDown. When no error is showing it delegates to keys(event). When an error is showing it returns false, so the Retry button keeps focus and its keys as before. The overlay has to show while a gesture is open even if `shown` is false, so its condition becomes shown or seeking. The TimeBar gets readLong(seekTarget) while seeking and the live position otherwise, so the viewer sees where OK will land. The TimeBar's own delta callback still uses seekBy for the shown-controls case. The doc comment needs updating to describe the new key behaviour.

A test should pin the core gesture. Start a movie and wait until the controls hide. Press Right twice. Check that playWhenReady is false and that the position has not really moved, meaning it stays under a second past the start. Then press DPAD_CENTER and check that playback resumes and the position has advanced by at least two steps, so nineteen or more seconds past the start allows for some slack.